The problem-case detail page no longer builds. The photo picker, its view model, the navigation directions, the layout and the photo adapter have all been renamed or reshaped, and this page still uses the old names and signatures. Please bring it in line so it compiles and behaves as before: picker styling, transfer-type visibility, bank, family and image navigation, submit, cancel and the success view. Separately, coming back to this page from the family, bank or case-image pages must not crash when the photo list is set up again. That round trip is a normal user flow.

Today the page compiles against names that have since moved. It builds the picker with `PickerStyle` and `setFileNamePrefix`. It reads `albumFlag`, `isCardInfoComplete`, `transferNameMode`, `isEditable`, `switchFlag`, `closePage`, `closeAndRefresh`, `infoList`, `medicalItems` and `cancelResult` from the view model. It calls `submitPhotoClaim`, `loadCaseDetail` and `getBankList()`. It navigates with `actionToCaseImages`, `actionToSelectFamily`, `actionToBankList` and `actionToOpeningBank`, and it toggles `groupCaseDetail`/`groupUploadSuccess`. `ProblemMedicalAdapter` is built with an item click listener, but it now wants a Glide request manager, so I pass `Glide.with(this)`. The work is mostly mapping each old name onto its current counterpart: `PhotoPickerStyle`, `setPathPrefix`, `transferType`, `cardInfoComplete`, `holderType`, `editable`, `loadingState`, `submitFailed`, `needSupplement`, `itemInfoList`, `basicInfoList`, `cancelSuccess`, `uploadPhoto`, `loadProblemDetail`, `cardImages`, the `to…` directions, `emptyGroup`/`contentGroup`, `openUrl` and `setRefreshFlag`.

A few spots need more than a rename. `editable` is now assigned directly, where it used to be `.set(...)` on an observable field. `item.title` is probably nullable now, so the "原因" check needs a safe call compared with `true`. The `when` over `item.title` gets an empty `else`, probably because the compiler now requires it to be exhaustive. `dp2px` takes a float, so `1` becomes `1f`. Named arguments to `startSelection` no longer line up with its signature, so I pass positionally: the list, `null` for the new second slot, then `startIndex` and `isDeleted`. I need to confirm that order against the picker's declaration, because a swapped int or boolean would still compile. The family-select direction's extra flag is now `setContinuityPhotoClaim(false)` rather than `setEditable(false)`.

The crash has its own cause. `imageAdapter` is a lazy property on the fragment, so it outlives the view. When the user goes to the family, bank or image page and comes back, `initView` runs again and switches on stable ids before attaching the adapter. `RecyclerView.Adapter` refuses that while observers are registered, and the old `thumbRecyclerView` still holds the adapter as an observer. I detach it in `onDestroyView` by setting `binding.thumbRecyclerView.adapter = null` before calling super. I could instead rebuild the adapter per view, but it carries the picked photos that `uploadPhoto(imageAdapter.data)` submits, and those must survive the round trip. Guarding the stable-id call would also work, but it would leave the dead view hooked to the adapter. Detaching fixes both problems.

The mapping is where behaviour could quietly shift, so I want to check each one in the view model rather than trust the names. `submitFailed` should simply close the page. `needSupplement` should set the refresh flag and then close. `cardImages` should really be the bank list that `navigateToBankSelect` branches on. `transferType` should keep its meaning: 0 or 3 allows camera and album, 1 only camera, 2 only album, and any other value leaves things as they are. `holderType == 2` should still be the family-only transfer-name mode. `emptyGroup` and `contentGroup` should be the correct groups to hide and show on success.

Beyond this file, the other picker users move to `PhotoPickerStyle` as well. The navigation graph has to expose the `to…` actions and arguments, including `setContinuityPhotoClaim`. The layout needs `emptyGroup`, `contentGroup` and `thumbRecyclerView`.

A test should go from this page to each of the family, bank and case-image pages and back, checking there is no exception and the picked photos are still there. It should also check the picker's camera and album visibility for each transfer type, and that a successful submit hides one group and shows the other with the case number and today's date. Finally it should check that back on an editable page closes immediately, while a non-editable page asks for confirmation first.